The action task for case 1 casts its owner to NoticeRepository before handing it to DispatchTask. The only reason this file depends on the notice package is that cast. The owner should pass through untyped, the same way it does for the other actions, so the file no longer needs to import the notice repository.

Right now ClashActionTask takes action 1 and builds a DispatchTask of kind 8. It casts owner to NoticeRepository and data to NoticesBean.NoticeBean. That cast is the only use of the NoticeRepository import, so this class is tied to the notice package just to narrow a type. If DispatchTask's constructor accepts a plain Object owner, I can pass owner straight through. The downcast then belongs inside DispatchTask, next to the code that actually uses the repository for kind 8. I'm keeping the data cast to NoticeBean, since that type is still referenced here.

I still need to check that DispatchTask really has an Object-typed owner parameter. If it only has a NoticeRepository overload, this won't compile. I also need to check that its handling of kind 8 casts the owner itself.

One difference remains. With the cast here, a wrong owner type fails early in this method. Without it, the failure moves into DispatchTask, probably later, inside the TaskAdapter wrapped by the Single. A test should confirm that action 1 with a real NoticeRepository owner still emits the same result on the main thread.